Several Robolectric view-model tests each carry their own private copy of the same polling helper. The helper repeatedly drains the main looper and rereads a value until it is non-null or five seconds pass. The copies are byte-for-byte identical, so any fix to the timeout or the looper handling has to be made in every test class. The tests should share one polling helper from the common test backend package, and each test should keep its current behaviour and assertions.

Today ActDetailsViewModelTest defines a private generic `await` that takes a nullable reader. It loops until a deadline five seconds out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result, and otherwise sleeps 10 ms. If the deadline passes it throws an AssertionError saying "timed out". The same body sits in BelviNorViewModelTest, NomenclatureViewModelTest, RequisitesPopUpViewModelTest and ActsViewModelTest, and probably in others. This copying is the whole problem. I want one definition.

These tests already import `signedInRetrofit` from the `backend` test package, so that is where the shared helper belongs. I'll name it `awaitValue` instead of `await`. A top-level `await` could be confused with coroutine `await` calls, and the longer name says it returns a value. The shared version has to keep the same semantics: `T : Any`, return on the first non-null read, drain the main looper before each read, and fail with an AssertionError on timeout. Some call sites depend on that. RequisitesPopUpViewModelTest casts the result of `effects.getOrNull(1)`, and other tests read side effects collected on an Unconfined scope. Both need the looper to keep being idled.

In each test I'll delete the private helper and import `backend.awaitValue`. Where the helper was the only user of `Looper` and `shadowOf`, those imports go too. The call sites change only by name, and the assertions stay as they are. The check is that every migrated test still passes. I still need to look for any remaining private copies in other test classes.